The comment screen tests quietly assume the fake club backend starts with no comments. If the shared test fixture begins with any comments, the list count check, the "No Comments Found" check and the check that an empty post saves nothing all fail for reasons unrelated to what they test. Each test should set up or measure its own starting state so it does not depend on the fixture's defaults.

Right now the listing test adds comments to club.comments and then expects the adapter count to be exactly 2. The no-comments test just opens Comments and expects the "No Comments Found" dialog. emptyCommentIsNotSent asserts club.comments.isEmpty() after the click. All three only hold if club.comments is empty when the test begins. The other changes probably give the fixture starting comments, so these tests need to stop relying on that.

I could reset club.comments in the base class setup, but the fixture's starting data is probably there for a reason, and wiping it for every subclass would hide that. So each test states its own precondition. The listing test compares the adapter count with club.comments.size(). The no-comments test clears the list before building the activity. The empty-post test records the size first and asserts it has not changed, which is really what "not sent" means. One thing still needs a look: the listing test expects "See you on Sunday" (dated 2026-12-02) at position 0. If starting comments with later dates exist, that ordering check could break, so I should confirm how the screen sorts comments.